The push-message service that turns incoming Firebase messages into notifications and forwards refreshed tokens is written against short, opaque names (b3.m_2, b3.l_2, em.f0_2, yc.d_2, tl.Intrinsics, bg.RemoteMessage) and raw field pokes. Nobody can tell which notification options it sets, so it is hard to review or change. I want it written against the standard AndroidX notification builder, Firebase message accessors and kotlinx coroutines, with the same visible behaviour. Tapping a push notification should open the app the same way the upload notifications do.

Right now onMessageReceived logs the sender by reading "from" straight out of remoteMessage.bundle. If the message has no notification payload, it stops there. Otherwise it reads title and body through bare fields and builds a notification on channel "PHOTOS CHANNEL" with an m_2 object, calling f, e and l, assigning builder.g from r.a_2.g(...), and writing builder.v.icon directly. It attaches an l_2 style and posts the result under id 101. onNewToken starts TokenRefreshBlock through d_2.y(f0_2.a(s0_2.c), null, 0, ..., 3). The code works, but what each single-letter call means is unclear without chasing the types. The builder.g assignment is the least readable part, and I can't tell from here what it ends up controlling.

The other classes that build notifications or start coroutines are being moved to the same public APIs at the same time. Between them, MediaSyncScheduler, NotificationHelper and SelectiveCategoryUploader switch to NotificationCompat.Builder, WorkManager, kotlin.jvm.internal.Intrinsics and BuildersKt.launch$default. NotificationHelper already replaces its own `g = ...` large-icon assignment with a content intent from a shared intent helper. So I will follow that pattern here rather than invent a local variant. That means named setters throughout: setContentTitle, setContentText, setTicker, setContentIntent, setSmallIcon, a NotificationCompat.BigTextStyle with bigText, and build(). RemoteMessage comes from com.google.firebase.messaging and uses getFrom(), getTitle() and getBody().

The one deliberate behaviour change is the content intent. In the old code the slot filled by builder.g is unclear. Afterwards the push notification carries the same generic notification intent that showNoInternetNotification uses, so a tap lands somewhere sensible. I will not add a large icon back; the upload notifications drop theirs too, which keeps the two consistent.

Several behaviours have to stay exactly as they are. A message without a notification payload only logs. A null title falls back to R.string.app_name through StringResources.getStringRes. A null body becomes "" for both the content text and the ticker, while bigText still receives the raw value, which may be null; NotificationCompat accepts that. Every message reuses id 101, so newer pushes replace older ones. Swapping bundle.getString("from") for getFrom() should give the same value, but I will check that against the message class. The Intrinsics.checkNotNull calls on each getNotification() read after the null check stay, now from kotlin.jvm.internal.

For the token path, the old call passes null context, a start of 0 and mask 3. The kotlinx equivalent is launch$default on CoroutineScope(Dispatchers.getIO()) with null context and null start, the block, mask 3 and a trailing null. With that mask the default context and default start apply, so the work still runs on the IO dispatcher with TokenRefreshBlock receiving this service and the token. I still need to confirm that TokenRefreshBlock is a suspend lambda compatible with Function2 in the new coroutine library.

A test should deliver a message with a title and body and assert that a notification with id 101 is posted on "PHOTOS CHANNEL" with that title, text, ticker and big text, the ticker small icon, and a non-null content intent. Further cases: a null title shows the app name, a null body gives empty text and ticker, and a data-only message posts nothing. For onNewToken, it should check that TokenRefreshBlock runs with the given token.